Opening the printer properties window more than once can lose track of the process that is running. If a second request starts while the first is still being set up, or the first window closes after a newer one opened, the shared process reference can be cleared or overwritten wrongly. That leaves a window untracked or kills the wrong one. Only the newest properties window should stay tracked, and closing an older one must not clear it.

Right now doNonUILogic runs on a worker thread. It destroys the dialog's printerProcess if one is set, execs the rundll32 printui command, stores the result in the same field, calls waitFor on that field, and then sets it to null. Two workers can run at once. Their destroy-then-exec-then-assign steps can interleave, so one process may be started and never tracked. Worse, waitFor reads the shared field, so a worker can end up waiting on another worker's process. When an older window closes normally, its worker nulls the field even if a newer process was stored after it. The next edit request then cannot destroy the still-open window.

My plan is to hold the new process in a local variable. I put the destroy, exec and assign steps under one static lock object so they happen as a unit. The worker waits on its own local process. After it returns, it clears the shared field under the same lock, and only if the field still points to that process. I use a static lock rather than the dialog as the monitor because any other code that might synchronize on the dialog still needs a look. The interrupt path still leaves the reference set, as before. A test should start two edits in quick succession and then finish the first process. It should check that printerProcess still refers to the second process, and that a third edit destroys the second one.